The class that requests a user's new-user points after login, registration or account binding is named SmsCodeFetcher, and its method is fetchSmsCode. Both names suggest it fetches an SMS verification code, which it does not. This misleads anyone reading the login and user-center flows. The class, its method and its callers should be named for what the class really does.

SmsCodeFetcher.fetchSmsCode builds a URL from PointUrls.newUserLogUrl and hands the response to a handler that passes the result to a DialogCallback. In this activity, onBound calls it with ClearLoginTask, whose doc comment already says it "receives the new-user points" and raises notify 7. So the name is the only thing wrong here; the behaviour is right. The confusion is real because SmsCodeSender and SmsVerifier sit in the same package and do handle SMS codes.

I am renaming the class to NewUserPointsFetcher, the method to fetchNewUserPoints and the inner handler to NewUserPointsHandler. I am not adding a wrapper or a deprecated alias, because every caller can be updated now. That means this activity's import, its onBound call and the ClearLoginTask comment. It also means LoginActivity, SmsVerifyActivity and PointsNewUserTest. The URL, the callbacks and the debug println all stay the same. The existing test should keep passing with only the call renamed: it checks that the first fetch reports "30" and that a repeat fetch raises no second notice.